The fund screens in this class still send their business packets through the old trade-request helpers. These include the 28594 electronic-agreement check, the 103/431 fund query, the client-info query, the fund-account check and the risk-disclosure confirmation record. Other trade and cash screens are moving to a single business-request path in the common network package. The fund activity should send the same requests with the same handlers through that shared path, so that all trade screens go through one route. The replies should still reach the handlers that process them today.

Today AbstractFundActivity builds several requests and sends each one with TradeRequests.sendAndReturn. These are an EntrustRequest for function 28594 when etcconvention_rights is empty, a DatasetBizPacket(103, 431) carrying fund_code and fund_company, a ClientInfoRequest, a FundAccountModifyRequest with the fund company set, and packet1, which records the product-risk disclosure confirmation in oper_info. All but the last reply to the activity's handler. packet1 replies to mHandler. The wider effort moves business sends onto MacsRequests.sendBusiness. The wallet and cash activities are being converted the same way, including calls that used sendFundOrder or plain send. This class is one of the callers still left behind.

I only swap the send call at each of these sites and add the import for com.wellebex.common.network.MacsRequests. The request objects, their fields and the handler each one replies to stay as they are, so the handlers' response parsing should not need to change. I am not adding a fund-specific wrapper around MacsRequests. The other migrated screens call sendBusiness directly, and a thin local helper would hide that this is the same path. The one thing I must confirm is that sendBusiness delivers replies to the given handler in the same form sendAndReturn did, including error replies. The flow for packet1 and the 28594 check relies on how those replies are handled. I should also check whether TradeRequests is still imported and used elsewhere in the file before dropping its import.

A test should cover each request. It should check that the same function id and field values go out and that the reply lands on the same handler, handler or mHandler, as before. It should also check that an error reply from the 28594 check still triggers the existing electronic-contract branch.